The SDK version checks in the session event manager compare Build.VERSION.SDK_INT against bare integers (18 and 16). A reader has to remember which Android release each number means, and lint flags them. The checks should read as named platform versions, matching the cleanup in the file utilities, with no change in which devices take each branch.

Two guards in SessionEventManager gate API use on raw numbers. The StatFs block that reads getAvailableBlocksLong for the root and external storage runs only when SDK_INT is at least 18, because the long-returning StatFs accessors arrived in that API level. The memory-info block runs only when SDK_INT is at least 16, presumably because a MemoryInfo field it wants, likely totalMem, arrived in that level. The literals work but hide their intent. I'll switch them to Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN, which equal 18 and 16, so both comparisons keep the same >= boundary and the same behaviour. This matches how FileUtils now uses KITKAT and PackageManager.PERMISSION_GRANTED.

Build is already imported here and VERSION_CODES is nested in it, so no new import is needed. These constants are compile-time ints and get inlined, so the bytecode should not change. I'm leaving the bodies alone, including the repeated puts, because tidying them is outside this change. A check worth running is that lint's version analysis still sees both guards protecting getAvailableBlocksLong and the MemoryInfo access. A unit test could assert that both branches still switch at exactly API 18 and API 16.